While typing in the add-stock search box, results shown in the list can change under the list before it is told. A search running in the background rewrites the shared results as it parses, so the list's row count, and which stock a tap opens, can disagree with what is on screen. A cancelled search can also do this. Results should change only when a finished search hands them to the main thread.

Today the TaskThread built in searchData clears and fills the view's own `list` while parsing the reply on the background side. A new keystroke calls cancelTask, but the old task may already be partway through. Either task can leave `list` half-built or with a different length than the adapter last reported. Only doPostExecute then calls adapter.setList and notifyDataSetChanged. So on the main thread, getCount and the ListView's cached count can disagree, and a row click can resolve to a different stock. I am giving each task a private `matches` list that the parsing fills, including both clears. Only doPostExecute copies it into `list`. A cancelled task never runs doPostExecute, so its results never reach the view. The `codes` list must follow `matches` row for row, and I'll update that comment.

That alone does not cover the other lists that share the adapter base. So the adapter snapshots `list` into its own rows inside notifyDataSetChanged and serves getCount, getItem and getView from that snapshot. The subclasses need to read rows too. A test should type letters and wait only for the background work. It should then check that the ListView count still equals the adapter count and that clicking the last row starts the activity with that row's stock code. After settling, it should check the single final match.